This file still imports ChatRoomBusiness from the old Manager.bll package. That class now lives in Manager.business, so the import no longer resolves and the module fails to compile. The import needs to point at the class's current package so the build works again.

The file pulls ChatRoomBusiness from com.dorravex.OAConnect.Manager.bll. The business-logic classes are being regrouped under Manager.business, and SessionManager, LoginBusiness, ChatConnectionManager, UserBusiness and others are moving there too. Once ChatRoomBusiness is no longer in bll, this import breaks the build. The fix is to repoint the single import at Manager.business. I could use a wildcard or a fully qualified name at the call sites instead, but that would go against the explicit per-class imports the rest of the file uses. The other imports here, such as LoginConfigStore from Manager.chatroom, are already on their new paths.

Some classes stay in bll for now, including the events and label subpackages and circle. So I should not replace every bll import everywhere. I only repoint the ones whose class actually moved. Other callers of ChatRoomBusiness probably need the same edit, and that still needs a project-wide search. There is no behaviour to pin down with a test. A clean compile of the module is the check that matters.